The cart-loading code in ShopCartActivity is hard to follow because several local names say nothing about what they hold. The merged array of ordinary and promotion goods is called `prls` and its size `llls`. A promotion order item is called `social`. A one-use key length is stored in `l` and read only once. Anyone working on the promotion merging logic has to decode these names before touching it. Please rename them so they describe what they contain, without changing how the cart is built or displayed in any way.

Today, when the cart loads, `goods_list` is read as an array if possible. Otherwise it is flattened from an object through collectGoods, and then `pro_list` is collected into the same array. That array is named `prls`, and the loop bound that holds its length is `llls`. Neither name hints that this is the combined list of plain and promotion goods the loop then walks. In collectGoods, `int l = key.length()` is computed before the `rec_id` check, but it is used only in the `l < 3` branch that treats short keys as holding several activity groups. In addPromotion, the OrderItem built from the promotion JSON is called `social`, which looks like something copied from unrelated code and misleads the reader.

I want a purely readable cleanup. I'll rename `prls` to `merged` and `llls` to `mergedCount`, and `social` to `promotion` in both its assignment and the `promotionList.add` call. I'll drop `l` and compare `key.length() < 3` inline. Inlining is safe because `key` is only reassigned inside that branch, after the length is checked, so the value compared is the same as before. Keeping a better-named local was an option, but a single-use length gains nothing from a variable.

Behaviour must not change. The rename has to reach every use inside the method: the collectGoods calls, the length, and the `getJSONObject(m)` lookup. Otherwise it won't compile, so the compiler catches any missed spot. There is an existing edge where `optJSONObject` returns null for a non-object value and `has()` would then throw, as the comment says. I'm leaving that as it is, since it is outside this change. For a check, carts with goods given as an array and as an object, with and without `pro_list`, and with short and long promotion keys, should show the same items and promotion entries as before.